When editing an entry that already has a photo, if I tap the photo, choose reset, and then pick and crop a new image before saving, the saved photo file disappears once the editor closes. The newly picked photo should survive the editor being closed.

In EntryEditActivity's save path, when profileImgUpdateFlag is set, the entry is in EditMode, and the image flag is on, the code reuses the entry's existing profile image path whenever getProfileImageUrl() is non-null. It overwrites that file in place so the stored path stays valid. A reset, though, probably adds that same path to deleteImages. The fresh crop gets written over the old file, and then the queued deletion, which most likely runs when the activity is torn down, removes it. The entry is left pointing at a missing file. My fix is to reuse the existing path only when it is not in deleteImages. Otherwise the code falls into the existing branch that makes a new file name from the package name and current millis. That keeps the deletion of the old file intact. I also update the comment so it states this exception.

The test stores an entry with a photo and opens the editor. It clicks subject_image, hits deleteButtonHolder in the dialog, crops b.png, saves, and then drives the activity through pause, stop and destroy. It then asserts two things: the stored profile image file still exists, and it holds the crop. The destroy step matters, because that is probably where the queued deletion happens.